When a test run ends less than 5 seconds after a connectivity broadcast, NetworkChangeReceiver's pending timer fires later, during the next run. It then acts on the previous run's dead app and takes the new run's Globals context. That makes consecutive runs interfere. Each run should clean up its own pending receiver work before it finishes.

PhoneHost already has a static settle() that waits for the NetworkChangeReceiver timer to fire. According to its comment it is called before a run starts, so a leftover timer is drained before the next run's app goes up. The trouble is that the wait happens on the next run's side. The run that caused the pending work is not the one that absorbs it, and anything that starts a run without going through that path gets no protection.

My plan is to call settle() at the top of stop(), before the controller is paused, stopped and destroyed. A run then drains its own timer while its app is still the live one. I am keeping the existing pre-run wait for hosts that never reach stop(), and updating the settle() Javadoc to say it runs at the end of a run and, for any other case, before one. I should still check whether settle() is cheap when nothing is pending, because stop() will now always pay for it. A test should stop a host shortly after a connectivity broadcast, then start a new one and assert that the new Globals context is not overwritten.